The layout code refers to the ConstraintLayout nested types by binary-style names such as ConstraintAnchor$Type, ConstraintWidget$DimensionBehaviour and SolverVariable$Type, and imports them that way. Java source cannot resolve nested classes written like that. These files do not compile against the androidx.constraintlayout.core library. We want the guideline widget, the anchor class and the other affected files to build cleanly. They should use the library's real nested enums, and the guideline's behavior should stay exactly as it is: the same anchors chosen per orientation, the same wrap-content handling and the same anchor-connection rules.

Right now GuidelineWidget imports ConstraintAnchor$Type and ConstraintWidget$DimensionBehaviour as though they were top-level classes. In addToSolver it asks the parent for its LEFT and RIGHT anchors, or TOP and BOTTOM when orientation is 0. It then sets a flag when the parent's dimensionBehaviours entry for that axis equals WRAP_CONTENT. The getAnchor override takes a ConstraintAnchor$Type and switches on its ordinal. LayoutAnchor has the same problem in its type field, its constructor and the connection checks. It also imports SolverVariable$Type.

The cause is the naming alone. A dollar sign is legal inside a Java identifier, so the compiler looks for a class literally called ConstraintAnchor$Type in that package. It does not find one, because the enum is nested inside ConstraintAnchor. The fix is to import the outer classes ConstraintAnchor and ConstraintWidget (and SolverVariable in LayoutAnchor) and write the qualified forms Type and DimensionBehaviour at each use. I could import the nested enums directly instead, but the short name Type would be ambiguous between ConstraintAnchor.Type and SolverVariable.Type in LayoutAnchor. Qualifying through the outer class avoids that clash and keeps every reference explicit.

The parameter of getAnchor can keep its name constraintAnchor$Type. It is a legal local identifier, and renaming it would only add churn. Only its declared type needs to change. The ordinal-based switch stays as it is, and it depends on the library's enum keeping the same constant order. That is worth a quick check against the library version we compile with. The comparison against WRAP_CONTENT and the indexes 0 and 1 into dimensionBehaviours stay the same. The remaining files that use the dollar forms need the same treatment, and I still need to search the project for every occurrence.

The main check is that everything compiles. Beyond that, a test should confirm the guideline's behavior is unchanged. getAnchor should return the single anchor only for the side types that match the orientation and null otherwise. LayoutAnchor's connection rules should also hold: BASELINE connects only when both owners have a baseline, and when the target's owner is a guideline, ordinals 1 and 3 also accept a CENTER_X target and ordinals 2 and 4 a CENTER_Y target.